Several private helpers in ProcessHandler have misleading names. One is called trimLeadingLinefeed but strips a trailing CRLF. Some parameter names describe a single caller's argument rather than the parameter's role. Readers can misunderstand what these helpers do, so the names should match behavior, with no functional change.

The helper named trimLeadingLinefeed checks s.endsWith("\r\n") and cuts the last two characters, so it works on the end of the string, not the start. The name promises the opposite and could lead someone to "fix" the body or misuse it. Also, findSetting takes its SettingType as launchBinary, which is probably the value one caller passes; it filters any setting type, so type is the honest name. Likewise close(Closeable stdOut) closes any stream, and stderr handles probably pass through it too, so stream fits.

I'm only renaming; the logic stays exactly as is. Since trimLeadingLinefeed becomes trimTrailingLinefeed, every call site in this class needs updating. The method is private, so nothing outside the file depends on it. No new test is strictly needed. A test that output ending in a line break comes back without it would confirm nothing moved.